The firmware-upgrade listener no longer matches the reworked device-session API that the other connection classes now use, so the upgrade path is out of step with the rest of the BLE layer. Its packet routing is also keyed on the service UUID even though the notify and DFU-command UUIDs it checks against name characteristics, so incoming data and DFU replies are probably never routed. The upgrade listener should build against the current session API, route notify and DFU traffic by characteristic, and decide on disconnect from whether the GATT service is still held, so upgrades keep working.

Today the upgrade listener leans on session members that the rest of the refactor is moving away from. It asks isDisconnectRequested() and checks gattConnection on disconnect, feeds notify data through connector.handleData, advances with getNextStep(), tests getCurrentPacket(false) and calls handleNextPacket() on a packet response, and logs an unsupported service through handleMessage(buildLogMessage(...)). The other callbacks in the session package now use sendNextPacket(), record(newLog(...)), currentStep and a currentRequest field, so this class has to follow or the upgrade path drifts from the shared session base.

The second problem is in the routing. Both onCharacteristicChanged-style handling and onPacketResponse compare serviceUUID against GattUuids.NOTIFY_UUID and GattUuids.DFU_COMMAND_UUID. Those constants read as characteristic identifiers, and the UUID that actually distinguishes a notify from a DFU reply is probably the characteristic one, here writeUUID. If so, neither branch ever fires and every DFU reply (the 16,1 / 16,3 / 16,4 / 17 dispatch) is silently dropped. I switch both comparisons to writeUUID and keep the outer null check on both UUIDs, so events lacking either are still dropped.

For the renames I map one to one: getNextStep() becomes nextStep() everywhere it drives handleWorkStep or assigns currentStep, handleData becomes receiveChunk on the connector, handleNextPacket becomes sendNextPacket, and the "is there a pending packet" test reads currentRequest directly instead of calling getCurrentPacket(false). I could keep thin wrapper methods on the session instead, but the sibling callbacks already use the new names, and keeping two spellings of the same operation invites exactly this kind of drift. The byte-level DFU dispatch, the frameAcked handling and the SET_INDICATE_FOR_CHARACTERISTICS step skipping stay as they are; only the call names change there.

Disconnect handling changes in substance, not only in name. Instead of asking whether the disconnect was requested, I branch on whether gattService is null: with no service held, the session is reset with DisconnectStatus.REQUEST and released; otherwise handleDisconnect() runs. The existing comment says handleDisconnect only runs while a GATT connection still exists, which the new check honours, but the else-if on gattService != null becomes the exact complement of the first branch, so the "otherwise ignored" case no longer exists. I should reword that comment rather than leave it describing something that can't happen, and I need to check that handleDisconnect behaves sensibly for a user-requested disconnect that arrives while gattService is still set.

Other edges: the unsupported-service path must still log a warning and end with a CANCEL disconnect before the protocol or connect state are touched, and the connect path still sets CONNECTED_SUCCESS before starting the first step. Beyond this class, the session base needs the renamed members (nextStep, currentRequest, sendNextPacket, record, newLog, gattService) and the connector needs receiveChunk; the pedometer sync device and the GATT callback are being moved in the same direction, and I still need to look over any remaining callers of the old names.

Tests should pin down that a notification whose writeUUID is NOTIFY_UUID reaches receiveChunk regardless of serviceUUID, that a DFU reply of 16,4 advances to nextStep(), that a 17 reply sets frameAcked, that a packet response sends the next packet only when currentRequest is non-null, that a disconnect with gattService null resets with REQUEST and releases, that one with gattService set calls handleDisconnect, and that an unsupported service list logs and cancels.